On the user screen, the waiting dialog for the background load in handler message 2 vanishes at once while the work is still running, and an earlier waiting dialog is never closed. Also, the feedback email puts the support address in CC, not "To", and uses the invalid type "plain/test", so mail apps may not show in the chooser.

In the handler's case 2, the code creates a new waiting dialog, shows it, starts a thread that ends by sending message 0, and then calls dialog.dismiss() right after start(). The spinner therefore closes almost at once while the thread is still working. The dialog field is also overwritten without closing whatever it held before, so that earlier window can stay on screen. I move the dismiss to before the new dialog is built. The old one closes, and the new one stays up until the message 0 path clears it, which is probably the dismiss in the branch just above. I still need to confirm that case 0 really dismisses it. The About and Promotion screens get the same "close the previous one first" treatment.

For feedback, the address goes into EXTRA_CC, so mail clients leave the recipient field empty. EXTRA_EMAIL is the right extra. The MIME type "plain/test" is a typo, and "text/plain" lets email apps match the intent. To test, the dialog should stay visible during the load, and the composer should open with the address in To.